The password field's text-change listener in LoginActivity uses auto-generated parameter names (charSequence, i, i1, i2). This makes the callbacks hard to read and hides what each argument means. The parameters should carry meaningful names, and the login screen should behave exactly as it does now.

The anonymous TextWatcher on passwordInput overrides beforeTextChanged and onTextChanged, and both take parameters named charSequence, i, i1 and i2. Those names say nothing. They also hide the fact that the two callbacks take differently ordered integer arguments. onTextChanged only reads the sequence: when it is non-empty it makes passwordVisibilityButton clickable and focusable, and otherwise it takes the else path. I want the names to match the framework's meaning. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The emptiness check then reads TextUtils.isEmpty(s).

This is a pure rename and touches nothing else. The integer arguments are not used in either body, and the else branch and afterTextChanged keep their current code. No other code has to change, because parameter names are local to the overrides. The existing behaviour is what a test should pin down. Typing into the password field should make the visibility button clickable and focusable, and clearing the field should send it through the else path.